In Page.getNearLayout, the local variable holding the closest layout rectangle is named rectFounded. "Founded" is a grammar mistake for "found", and it makes the method harder to read and to search. Rename the variable so it reads correctly. The method's behaviour must stay exactly the same.

getNearLayout walks the list of LayoutRect objects and skips any rect that does not intersect the visible area. That area is worked out from locX, locY and the view's size divided by scale. For each rect that passes, it keeps the one nearest the left edge by comparing rect.x against locX. For right-to-left issues it compares the right edges instead, offset by the visible width. The variable that tracks the current best candidate is called rectFounded, which reads wrong. I want it to be rectFound, which also matches the existing foundDelta beside it.

This is a pure rename of a local. Because it is confined to this method, nothing outside the method, including callers, is affected. I will change every use: the declaration, the null check, the two assignments, both the right-to-left and left-to-right delta computations, and the return. None of the comparisons, the visibility condition, or the tie behaviour (a later rect replaces the current one only when its delta is strictly smaller) change. A test, if I add one, only needs to confirm that the same rect is still returned for both reading directions.